The Winner value class, and the classes around it, call null-check and equality helpers through short, unclear names like c.c.b.b_2.c and c.c.b.b_2.a. The code is hard to read, and it is unclear what library those calls depend on. Replace them with the standard Kotlin runtime helpers, named in full, so the checks read plainly and behave exactly as before.

Today the Winner constructor rejects a null mth, win or man by calling c.c.b.b_2.c with the parameter name. equals compares matchName, winnerName and manOfMatch through c.c.b.b_2.a, then compares imageResId directly. From the way they are called, the helpers are probably a parameter null check and a null-tolerant equality test. Their names say nothing, so readers have to guess. I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual in their place. These are the Kotlin runtime routines those calls probably stand for. Writing a local helper or switching to java.util.Objects would also work, but then the null-check message and the exception type could change, and the adapter and web-view activity use the same pattern.

Those other classes need matching edits. In them the b-style calls become checkExpressionValueIsNotNull, i becomes throwUninitializedPropertyAccessException, the AdSize constant becomes BANNER, and the ads init listeners use OnInitializationCompleteListener. The Kotlin stdlib has to be on the classpath, which still needs a look. A test should check that passing null for each constructor argument fails, and that equals still covers all four fields, including null-safe string comparison.